The query executors carry redundant casts, such as `(Double)` applied to a `new Double(...)` and doubled `(String)`/`(String[])` casts. This clutters the argument-binding code and can raise compiler or IDE warnings. The casts should go while binding behaviour stays exactly the same.

Here, ps0 binds positions 1 and 3 with `((Double)(new Double((String)vQueryArgument.get(n)))).longValue()`. The outer `(Double)` cast adds nothing, because the constructor already yields a Double. The parse and the truncation are unaffected by it: "3.9" still becomes 3, "1e3" becomes 1000, and the comment's claim that non-numeric or null input ends as error code -2 stays true. I drop only that outer cast. I keep `new Double` itself rather than switching to `Double.parseDouble` or `Long.parseLong`. `Long.parseLong` would reject "3.9" and "1e3", and I don't want any change in which exception type reaches the existing error handling.

The same cleanup is needed in the sibling executors. That covers the doubled `(String)` and `(String[])` casts, the `(Integer)` on `new Integer`, the `(String)` on literal SQL, and the `(int)` on `ResultSet.CONCUR_READ_ONLY`. A test should pin down that "3.9", "1e3" and a non-numeric argument bind or fail just as before.